The view-binding classes for the game list items, such as ItemEmuGameFavBinding and its siblings for the favourites, recommendation and standard game rows, look up child views through R.ViewIds.* constants. The view IDs are meant to be read from the standard R.id class, which is where they are normally declared. Each binding should look its views up through R.id, with no change in behaviour. The same set of views should be checked in the same order, and a missing view should still be reported by its ID. This matters because a stale or mismatched ID class probably breaks compilation or resolves to the wrong IDs, and then every game list screen fails to inflate.

Right now each binding's bind method runs through a labelled missingId block. For each child view it sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null, so id still holds the ID of the first missing view. In ItemEmuGameFavBinding the order is downloadButton, iconImageView, iconMaskView, iv_delete, languageView, lineView, ll_fav, nameView, rl_delete, sizeView, specialName, subtitleView, then tagRecyclerView. ModuleItemStandardGameViewBinding refers to the same constants through a direct import of com.norvinor.gamebox.R.ViewIds and uses the bare ViewIds prefix.

The fix is to read every ID from R.id. The resource names stay exactly as they are, including the snake_case ones such as iv_delete, ll_fav and rl_delete. I could add an alias or a forwarding class called ViewIds that points at R.id, and every call site would keep compiling. But that leaves an extra, non-standard indirection that the layout tooling does not generate, and it would need upkeep as layouts change. Pointing straight at R.id matches how these lookups are normally written, so I am taking that route.

I mean to change only the ID source. The declaration order, the null checks, the break out of missingId and the local types stay the same, so the view reported as missing when several are absent does not change. The field names stay too, for example ivDelete for iv_delete. In ModuleItemStandardGameViewBinding I am replacing the bare ViewIds references with R.id, and the ViewIds import then has nothing left to resolve, so it goes. The same rewrite applies to ItemFavBinding, ItemSharingDefaultRecommend44Binding and other bindings in the same package. I should still search the project for any remaining R.ViewIds or ViewIds references, and check whether anything outside the bindings depends on that class before it is dropped.

A test should inflate each affected layout, bind it, and check that every field is non-null. It should also pin the error path. If a layout lacks one of these IDs, the bind method should report the resource name of the first missing view in declaration order.